The menu's ad and consent code is hard to follow and fragile. The shared consent holder's field is read through casts, and different call sites cast it to different types: one to a "store" type and another to a consent-information type. The executor is also reached through a cast. The ad banner, request and runtime classes use names that match nothing else in the code. I want one consistently named, directly typed consent holder and ad types whose names say what they are, with no casts anywhere. Behaviour must not change: ads still load only when consent allows it.

Today MenuActivity reaches consent state through ConsentManager.consentStore and casts it to ConsentStore before calling canRequestAds(). It does this in onCreate's consent path and in loadInterstitial. GamePrefs does the same before getConsentStatus(). MenuResultHandler reads the same field but casts it to ConsentInformation instead. Two unrelated casts on one field means the declared type carries no information, and nothing stops a mismatch. The consent request path also pulls store.client and casts client.executor to Executor before running the ConsentInfoUpdateRequest. The ad side uses AdBanner, LoadRequest, RequestBuilder and AdsRuntime.getInstance(), names that fit poorly with the rest.

The root problem is naming and typing, not logic. I will settle on ConsentInformation as the single consent type. ConsentManager will hold a final field named consentInformation and initialise it from ConsentInformation.get(context). Once that field has the right static type, every cast can go. I could keep the old field name and only change its type, but the name "store" is what invited the mixed casts, so I am renaming it along with the type. In the same spirit, the consent client becomes ConsentComponent, reached as store.component. Its executor should be typed well enough that execute() works without a cast, which lets the java.util.concurrent.Executor import go. I still need to confirm that field's declared type in the consent package.

On the ads side, AdBanner becomes AdView for the adController field. LoadRequest and RequestBuilder become AdRequest and AdRequestBuilder in loadInterstitial. AdsRuntime.getInstance() becomes MobileAdsSettingManager.get(), and it keeps the same lock and requestConfiguration handling in initAds. These are renames. Each call keeps its arguments, the builder still takes 0, and the ad unit id string stays as is.

Behaviour needs care. The canRequestAds() guards must stay exactly where they are: initAds only after the check passes in onCreate, and loadInterstitial returning early when it fails. MenuResultHandler still calls initAds only when canRequestAds() is true, and it calls getPrivacyOptionsRequirementStatus() afterwards in every case. GamePrefs still enables the privacy entry only when the status equals 3 and removes it otherwise. The synchronized block that sets requestPending, followed by assigning parameters, keeps its order.

Beyond this file, I need to update ConsentManager, GamePrefs and MenuResultHandler. The consent and ads packages have to supply the renamed classes with the fields used here: lock, requestPending, parameters, component, executor, plus canRequestAds, getConsentStatus and getPrivacyOptionsRequirementStatus. That work probably means renaming classes inside those packages, and I still need to check them. The tests also set a static status on the consent type to drive behaviour, so MenuActivityTest and SettingsTest must switch to ConsentInformation.status.

For tests, the existing ones should pin the behaviour down once they are retargeted. MenuActivityTest resets ConsentInformation.status to 1 and clears ConsentManager.instance in setup. SettingsTest's privacyEntryOnlyWhenConsentObtained checks two things: no privacy entry at the default status, and an enabled, clickable entry when status is 3. If these pass unchanged apart from the type name, together with a build that has no casts left, that shows the rename kept behaviour. A check that loadInterstitial does nothing when consent forbids ads would also be worth keeping or adding.